The discount session still calls the id factory and the points document by method names those types no longer use: resolveId, getGifts and isPointsOnly. So it does not build against the current interfaces. The calls need to be brought in line with the current names without changing behaviour. Loading store rules and choosing the points calculation must work exactly as they do now.

Today, when rules are loaded, the session turns the currency's font colour into an int through the id factory's resolveId. It wraps that int in Integer.valueOf and passes it with the currency to getRulesByStore, then filters the result through RuleFilter. Any exception is printed and rules2 keeps its old contents. When the points calculation is chosen, there are three cases. A gift document sums the discount totals of its Regula_FiskalneWydaniePrezentu entries into a FixedPointsCalculation. A points-only document gets a ReceiptPointsCalculation. Everything else gets an AccountPointsCalculation. The factory and document accessors have been renamed. Other callers are moving to the same names: for example, the id factory's styleId and parseParts calls become getIntValue and getIntArray. So this class has to follow.

I call the current names directly rather than keeping wrappers under the old names, because two names for one operation invite drift. I still need to check three things. First, that getIntValue returns the same id for a colour-encoded value that resolveId did. Second, that getPointsDocuments still yields an ArrayList, since the cast stays. Third, that isLoyaltyOnly means the same thing as isPointsOnly. The exception handling stays as it is. A test should pin down four cases: a gift document with mixed rule types sums only the fiscal gift entries, a loyalty-only document yields ReceiptPointsCalculation, any other document yields AccountPointsCalculation, and rules load for the resolved store id.